The app's Application class does nothing at startup beyond the default. Firebase is not set up explicitly, and WorkManager has no configuration from the app. Firebase features and background work should start reliably whenever the app's process launches.

Today onCreate in the application class only calls super.onCreate(). Firebase is probably meant to set itself up through its default content-provider hook, and WorkManager through its default initializer. I want both to be explicit. I'll call FirebaseApp.initializeApp(this) in onCreate, so Firebase is ready before any activity, service or worker uses it. I'll also have the class implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager starts on demand from the app's own configuration.

Providing a configuration is not enough by itself. The manifest still needs a look: if the default WorkManager initializer is still registered there, WorkManager will start without asking the provider, so the on-demand path here would never run. The comment I add states that nothing else initialises WorkManager, and the manifest must keep that true. Calling initializeApp again is harmless if Firebase has already started. A test should check that WorkManager.getInstance(context) succeeds on a fresh process and that FirebaseApp.getInstance() does not throw after Application creation.